The click listeners on the horizontal reading screen have names that don't match what they do. The previous and next buttons are wired to "FlagOne"/"FlagTwo" toggle listeners, the play button to a "Refresh" listener, and the translate button to a "ToggleSelect" listener. Anyone reading the activity has to open each class to learn what a button does. Each listener should be named after the button it serves, with no change in behaviour.

Right now HorizontalReadActivity attaches HorizontalReadFlagOneToggleListener to the prev button. Its doc comment says it steps back one question, or only marks the button at the first question. HorizontalReadFlagTwoToggleListener on the next button steps forward one question, or only marks the button at the last question. HorizontalReadRefreshListener on the play container replays the current question's audio when there is any. HorizontalReadToggleSelectListener on the translate button switches between the foreign and native question text. None of the names describe these actions, so I'm renaming the four classes after their buttons: PrevClick, NextClick, PlayClick and TranslateClick. The "ClickListener" suffix follows the type they implement.

I'll rename each class together with its file and constructor, then update the four setOnClickListener calls in the activity. I'm keeping the names close to the button ids (horizontalread_prev, _next, _play_container, _translate) rather than naming them after the behaviour, because the behaviour, such as "only marks" at the ends, is more complex than one word can say. The bodies don't change. Other references to the old names, if any exist, still need a search. The existing navigation, replay and translate behaviour should work the same afterwards, and the build will catch any reference I miss.